Dialog parameters are declared as nested builder classes spread across several helpers, such as DialogHelper, DialogParams, DialogManager and ItemListUtils, and their field names differ. Dialogs should all take one shared parameter type so callers and dialogs agree on field names.

AuthenticationDialog reads its params as DialogHelper.ItemListBuilder and only uses onConfirmListener before dismissing. The same concept exists under other outer classes elsewhere, and the field names drift. VideoCallEffectDialog3 reads resources, while SingleVideoCallBottomMenu writes res. That drift is the real problem, because a caller can fill one name while the dialog reads another. I am moving every dialog onto a single top-level generic class, ItemListBuilder in base.hades.com.utils.builder. It has data, list, cancelText, onConfirmListener and listener fields, plus setData and setItems. I am not keeping the nested aliases, because that would preserve the split.

In this dialog the work is only the import and the declared type. The behaviour stays the same: the listener runs if set, then the dialog dismisses. Other places also need updating, including DailyDiamondsDialog, BackgroundModeDialog, the login dialogs, the video effect menu and IncomeFragment. Tests should check two things. First, a confirm click calls onConfirm and dismisses. Second, it still dismisses when no listener is set.